PanoramasActivity turns on a window flag with the bare number 16777216, so nobody reading onCreate can tell what it does. The behaviour is wanted as it is, but the intent should be readable and checkable, so the meaning stays clear when the screen is next edited.

In onCreate, PanoramasActivity calls getWindow().setFlags(16777216, 16777216) right after setContentView. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call asks for hardware acceleration on this window, but the raw literal hides that. I'll pass the named constant as both the flags and the mask and import android.view.WindowManager. Since the constant has the same value, behaviour is unchanged.

I'm keeping the flag on the window from code rather than moving it to android:hardwareAccelerated in the manifest. A manifest change would reach into another file and could change when acceleration applies. The constant needs API 11 or later, so the build target should probably be checked. The call still runs after setContentView, as before. Other activities may use the same literal and are worth a search. No test is needed beyond confirming that the screen still renders accelerated.